The clean statistics message class is cluttered. Inside its own nested types it refers to them by long qualified names such as CleanStatisticsOuterClass.CleanStatistics.Total, and it carries private setters for the counters and the two sub-messages that nothing appears to call. This makes the class hard to read and review next to the other message classes getting the same cleanup. I want the class trimmed to what it actually uses. Parsing, the getters, the has-checks and the default-instance fallbacks must behave exactly as they do now, and the public API must stay the same.

Right now CleanStatistics holds two sub-messages, userTotal_ and single_, typed by their fully qualified nested names. The public getters getUserTotal and getSingle return the field, or the type's getDefaultInstance when the field is null. hasUserTotal and hasSingle test for null. The nested Total and Single classes expose int getters for their counters: getCleanCount, getCleanDuration and getCleanArea on Total, and at least getCleanDuration and getCleanArea on Single. Each getter has a private setter next to it. CleanStatistics also has private setUserTotal and setSingle, which throw NullPointerException on null before assigning.

Inside the outer class these setters look like dead code. The parsing loop never calls them. For tag 10 and tag 18 it assigns userTotal_ and single_ straight from input.readMessage with the matching parser(). If a value is already present, it merges through toBuilder and buildPartial. The counters get their values the same way in the nested parsers. Because the setters are private, only code inside this outer class could reach them. Before I drop them I still need to search the whole outer class, including any Builder classes, the merge visitor in dynamicMethod, and the nested types' own builders, to confirm nothing calls them. The Version class is the warning case: its setMultiMaps stays, because its Builder forwards to it. If a Builder here forwards to any of these setters, that setter has to stay.

The qualified names can be shortened safely. Total and Single are nested inside CleanStatistics, so inside that class the simple names resolve to the same types. That covers the field declarations, the getter return types, the getDefaultInstance calls, the subBuilder declarations and the parser() references in the parse loop. I will keep the qualified form anywhere a simple name could clash or would resolve to a different type. The ProtoInfo case in Version shows that a sibling class needs the AppFunction.Module prefix rather than the bare Module name.

One alternative is to leave the private setters in place for symmetry with generated code, or to make them package-visible so tests can call them. I don't want either. Keeping them means maintaining code nothing uses. Widening their visibility changes the API surface, and the aim is to keep that surface unchanged. Removing only the unreferenced members keeps the public contract exactly as it is.

On edge cases: once the setters are gone, the null check inside setUserTotal and setSingle goes with them. That is fine as long as no path assigns through them. The parse path cannot produce a null from readMessage. The default-instance fallback in the getters stays, so a message with neither field still returns usable defaults. A repeated tag 10 or 18 still merges through the existing subBuilder logic, which I am not changing. The same treatment should go to the other message classes being cleaned up, such as Analysis and ErrorCodeOuterClass, with the same check against Builder callers in each.

A test should parse a serialized CleanStatistics containing both sub-messages and check every counter through the public getters. It should parse an empty payload and confirm that hasUserTotal and hasSingle are false and that the getters return the default instances. It should feed the same sub-message tag twice and confirm the values merge. Finally, a round trip through serialization should produce identical bytes.